Database-side automatic paging (autopage=db) should work for any query a user writes, whatever the case of the SQL keywords and whatever the column names. Today the dialects seem to assume lowercase SQL such as "select … from … order by … desc". Queries written in uppercase, or queries whose column names contain keyword text such as "desc", should page correctly in every supported dialect.

DialectTest runs each dialect's paging SQL against H2 in the matching compatibility mode. The query it uses is "select id,name from t_item order by id desc", which is all lowercase and has no column name that overlaps a keyword. So the test cannot catch a dialect that rewrites the statement by matching keywords case-sensitively, or by finding substrings like "desc" or "order by" without checking word boundaries. Those are probably the ways the dialect classes look at the statement when they add their limit/offset or row-number wrapping, and each of them needs a look. The fix belongs in the dialects: keyword matching has to ignore case and match whole words.

To pin this down, I'm changing the test query to "SELECT id,description FROM t_item ORDER BY description DESC" and renaming the table column to description. The name contains "desc" inside it, and all keywords are in uppercase. The values 'a' to 'e' sort in the same order as the ids, so the expected pages stay [3, 2] and [1]. A dialect that mangles the SQL then fails with a clear dialect label rather than a changed expectation. I'm also updating the class comment to say the SQL uses uppercase keywords.